The gift card balance lookup and the login call put the auth token, card number, CVV, expiry date and user credentials into the URL query string. Anything that logs request paths and queries then records them. These values should travel in the request body, so that the logged path carries no query. Separately, when a reply lacks an expected opening tag, the response parsing still reads text from the wrong place instead of falling back. It should treat a missing tag as missing.

Today `RestGiftCard.getBalance` is a GET to /android/getgcbalance, and each argument is bound with `@Query`. That puts authtoken, cardnumber, cvv, response and expdate into the URL. The login interface in the auth API does the same with username, userSecret and UserAnswer. I want both calls sent as form-encoded POSTs, with `@FormUrlEncoded` on the method and `@Field` on each parameter. I keep the parameter names unchanged so the server sees the same keys. The only difference is that they arrive in the body. The imports change to match. The server endpoints probably need a look to confirm they accept POST form bodies.

While I'm in the parsing code, the tag checks are wrong. `ndxStart` is `indexOf("<cardbalance>")` plus the tag length, so it can never be -1. When the tag is absent it becomes the tag length minus one, and the `!= -1` test passes. That lets `substring` pick up a stray slice, or throw if the end index comes first. The fix is to require `ndxStart >= "<cardbalance>".length()`, which holds only when the tag was found. The same pattern appears for `<datetime>` and `<Response>` here, and for `<authtoken>` and `<Response>` in the auth parser. I fix all of them, and the end-tag checks stay as they are. I compare against the computed start rather than restructuring into a separate indexOf variable, because that keeps each check a one-line change.

For the test, the stub server logs each request's path and query. After a full balance check from the drawer, the new entries should be exactly "/old/AuthApi/login" and the balance path, with nothing appended. That pins down that no credential or card value leaks into the URL. The flow should still reach the balance screen, which confirms the POST bodies parse server-side.